Fragments that use the view binding holder have to fetch the binding through a getter-style method call, `viewHolder.getBinding()`. That reads awkwardly in Kotlin and doesn't match how Kotlin callers usually access a value. We want callers to write `viewHolder.binding` as an ordinary property. The behaviour must stay the same: the binding is available between view creation and the owner's destroy, and access outside that window fails the same way it does today.

Right now `ViewBindingHolder` keeps the inflated binding in a private nullable field named `binding`. `createView` sets it and registers a `DefaultLifecycleObserver` whose `onDestroy` clears it. The public accessor is `fun getBinding(): T = binding!!`. I want a public read-only property called `binding` instead. That name is already taken by the backing field, so I'll rename the private field to `bindingRef` and update the assignment in `createView` and the reset in the observer. Then the property is declared as `val binding: T get() = bindingRef!!`. A property with that name also generates a JVM getter `getBinding()`, which is one more reason the old function can't stay next to it: the two would clash.

The semantics stay exactly the same. The `!!` still throws before `createView` and after the owner is destroyed. Each `createView` call still adds a new observer. The class KDoc example needs to use `viewHolder.binding`. I'll also check the field's doc comment, which mentions `getBinding` throwing. Every Kotlin caller that calls `getBinding()` has to change to property access, and I still need to find and update those. Java callers, if there are any, probably keep working through the generated getter. For a test, I'd check that `binding` returns the inflated instance after `createView`, throws before it, and throws once the lifecycle owner reaches destroyed.